The record-audio permission activity imports from packages that don't exist, such as compat.ActivityCompat, content.ContextCompat and annotation.NonNull. Its dialog field uses an unclear type named c_2. So the class doesn't resolve against the real AndroidX libraries, and the module can't build. It should compile against the standard AndroidX classes.

IOSRecordAudio_Permission currently imports ActivityCompat, ContextCompat, NonNull and Nullable from bare packages (compat, content, annotation). Its public dialog field has the type androidx.appcompat.app.c_2, a name whose meaning is unclear. None of these resolve to the AndroidX artifacts the project uses. The class already calls ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED, so the intended library is plain: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.annotation. The dialog is an AlertDialog from androidx.appcompat.app.

Only imports and the field type need to change. The call sites already use the standard API names, so I keep them, and I don't add wrappers or aliases. IOSStorage_Permission_Activity has the same broken imports and c_2 field, so it gets the same fix. Other files with stray annotations like N_2 and P_2 need a look as well. Whatever assigns dialog probably needs checking too, to make sure it builds an AlertDialog. The real test is that the module compiles and the permission dialog still appears and finishes the activity.